getRandomPosAround in CoreUtils is supposed to pick a random position around an origin within a given radius, but it only ever returns positions on the negative side of each axis. Positions should be spread evenly on both sides of the origin, so spawning and placement look natural.

Right now each offset is computed as Math.round(RANDOM.nextDouble() * radius - radius). nextDouble yields a value in [0, 1), so the product lies in [0, radius) and subtracting radius gives [-radius, 0). After rounding, x and z are always zero or negative, and so is y when multiplyXZ is true. Everything lands in one quadrant or octant relative to the origin rather than around it. The fix is to scale the random value by 2 * radius before subtracting radius, which centers the range on zero as [-radius, radius). I apply this to x, z and the optional y the same way, and leave the zero-y default and the final origin offset call alone.

Because of rounding, the upper end can still reach +radius for non-integer values close to it. That is fine. I should check the other callers that may have compensated for the one-sided bias. A test with a seeded RANDOM, or with many samples, should confirm that offsets land on both sides of the origin on each axis and never go beyond radius in absolute value. It should also confirm that y stays 0 when multiplyXZ is false.